On the contact detail screen, the rows for gifts offered to a contact come out empty. The row-content function in the received-gifts content class returns without drawing anything, so the offered gifts list shows no items. Each row should show the offered gift with an edit action and a delete action. Edit should open that gift for editing, and delete should remove it. Users need this to see and manage what they have already given a contact next to the contact's ideas.

Right now `ReceivedGiftsContent.h` ignores its item scope, index, composer and changed flags and just returns the unit value. The lazy list calls it per row and gets nothing back. The class already holds the `gifts` list, the `editedGift` state, a coroutine `scope` and the `container`. So the row can be built from what it has: look up the gift at the index, make an edit click and a delete click, and hand all three to `CylalioScreensKt.OfferedGiftItem`.

I'll follow the usual composable-lambda shape. I compute dirty bits for the item scope and the index, and skip with `L()` when `(dirty & 0x93) == 146` and the composer allows skipping. I remember both callbacks in their own groups so they aren't rebuilt on every recomposition. The edit callback is keyed on the gift, and the delete callback is keyed on scope, container and gift. I'll reuse the existing click classes rather than write new ones. `IdeaSelectAction` with kind 2 stores the gift into `editedGift`, and that kind needs documenting as "the offered gift to edit". `CoroutineAction` variant 1 already starts the offered-gift coroutine.

`OfferedGiftItem` and the idea card take `v2.a`. So `IdeaSelectAction` and `CoroutineAction` should implement `functions.ClickCallback`, and the idea card wraps plain actions when it needs that type. Because ideas and offered gifts end up in one LazyColumn on the contact screen, `KeySelector` kinds 3 and 4 must return different keys: "idea_" and "gift_" prefixes. Otherwise the same numeric ids would collide. A test should check that a contact with two offered gifts shows both rows. Edit should put the correct gift into `editedGift`, delete should remove only that gift, and an idea and a gift with equal ids should both appear.